The background work in MultiPhotoTask's async task is cluttered in ways that make it harder to read than it needs to be. There is a throwaway result variable that only ever holds null, and the exception variables carry numbered names that suggest a relationship between the branches that does not exist. The method should read cleanly, with behaviour left exactly as it is.

Right now doInBackground declares a local Void result set to null, never assigns it again, and returns it at the end. Since Void can only ever be null, the variable adds nothing, and returning null directly says the same thing more plainly. The CMD_PROCESS and CMD_CLEAN branches each wrap their work in a try/catch whose exception is named e1 and e2. Those names look like leftovers, and they imply a link between the two handlers when each is scoped to its own branch. Naming both e is conventional, and there is no shadowing because the blocks are separate.

This is purely cosmetic: the command dispatch, AppLog calls, path lookup, folder cleanup and printStackTrace handling all stay as they are. No caller should notice anything, since the return value remains null. A test adds little here. At most, existing behaviour for each command should still pass, with doInBackground returning null.